The overlay receiver is hard to read: its fields and locals carry names that don't say what they hold. The layout params field is called "localLayoutParams" even though it is a field. The custom zombie view is stored in "imageView" although it isn't an image view. The launch intent is "localIntent". There is also a needless cast on the inflated view. I'd like the receiver tidied so the names match what they hold, with no change at all to how the overlay window is shown, how the activity is launched or how the timer behaves.

Right now, when the broadcast arrives, the receiver gets the WindowManager and LayoutInflater from the context and inflates R.layout.transsparent into mainView. It builds full-screen, translucent TYPE_SYSTEM_ALERT layout params with FLAG_NOT_FOCUSABLE and FLAG_KEEP_SCREEN_ON, anchored top-left at 0,0. It looks up the ZombieScareView by R.id.zombieview, adds the view to the window and starts a timer. Later, updateTime starts MainActivity with FLAG_ACTIVITY_NEW_TASK, cancels updateTimer and nulls it out. All of that works. The trouble is only in the naming. "localLayoutParams" is an instance field, not a local. "imageView" holds a ZombieScareView. "localIntent" uses the "local" prefix for no reason. The cast of inflator.inflate's result to View does nothing, because inflate already returns View.

I'll rename the field to layoutParams, the view field to zombieView and the intent to intent, and drop the redundant cast. I'm keeping the explicit cast to ZombieScareView on findViewById. Whether it could go depends on the SDK level the project compiles against, and removing it gains nothing here. I'm also leaving the deprecated FILL_PARENT constants, the TYPE_SYSTEM_ALERT window type and the odd layout name "transsparent" alone. Changing the window type or the layout name would touch behaviour or resources, and none of those changes belongs in a naming cleanup. The "con" and "inflator" names are a bit awkward too, but I'll keep this pass to the names that are actually misleading.

The main risk with a rename is missing a reference. The two fields are package-private or private. I need to check that nothing else in the class, such as the code behind the timer, still uses localLayoutParams or imageView. For the package-private layoutParams field, I also need to confirm no other class in the same package reaches into it. I expect no other references, but I'll let the compiler confirm that. The intent variable is local to updateTime, so renaming it can't affect anything outside that method. The existing comments about the non-focusable window, the new-task flag and clearing the timer still hold and stay as they are.

There is no new behaviour to test. What a test or manual check should confirm is that behaviour is unchanged. A broadcast should still add one full-screen overlay. When the timer fires, MainActivity should launch as a new task, and updateTimer should end up null so that a later broadcast can show the overlay again. A clean compile is the main evidence that every reference was updated.